The ad context's accessor for the server-driven config model is named as if it returned the host's `SdkConfig` settings, which the engine also keeps. Slot and global config reads should go through an accessor whose name clearly means the config model, so readers don't confuse the two.

Today `BizCompConfig` reaches the config model through `NoahAdContext.getAdContext().getSdkConfig()`. It calls `getRealTimeSlotString` for "sdk_components" and falls back to `getSlotString` when that is empty. `isBizCompEnabled` calls `getSlotInt` on "noah_biz_comp_enable" and treats only an exact 1 as enabled, with a default of 0. The engine now also holds the host's `SdkConfig` alongside a `BaseConfigModel`, so "getSdkConfig" probably reads as the host settings when it is really the model.

I'm renaming the call sites to `getConfig()` rather than keeping the old name as an alias. An alias would leave the confusing name in use. The lookup methods, keys, defaults and the real-time-first order stay exactly as they are.

The same switch is already made in `AdFloorPriceFilter` and `CompConfigReader`, and probably other callers still need a look. A test should pin down three things:
- The real-time value wins over the regular slot value.
- An empty real-time value falls back to the regular slot value.
- The enable flag stays off unless it is exactly 1.